There is no test showing what the SPP service does when the phone's Bluetooth is switched off and back on while a head unit is connected. We want coverage of that cycle. When Bluetooth goes off, the service should drop the current head-unit link and release its listening server socket. When Bluetooth comes back on, it should listen again, so the same head unit can reconnect and exchange data normally. Users toggle Bluetooth often, and a service that stays stuck after a toggle would silently stop relaying pump data.

The test setup builds the service with Robolectric, binds it, registers a callback that records payloads and messages, and then connects the head unit inline. It waits until the service's private `serverSocket` field is non-null. It uses the shadow server socket to simulate the HU at `HU_ADDRESS` connecting, wraps the socket streams in a `HeadUnit`, and waits until `getDeviceName()` reports that address. Both the service and the adapter are locals inside `connectHeadUnit`, and the accept sequence exists only there. So no test can reach the service again later or run the accept a second time.

To cover a Bluetooth off/on cycle, I need the head-unit accept to run twice in one test: once in setup and once after Bluetooth comes back. I'll make `service` a field and move the wait-for-server-socket, simulated connect and device-name wait into a private helper that returns the new `HeadUnit`. Setup then assigns `hu` from it. I could copy those steps into the new test instead, but a helper keeps setup and test in line. The adapter local goes away, and both places call `BluetoothAdapter.getDefaultAdapter()` directly.

The test sends `ACTION_STATE_CHANGED` broadcasts with `EXTRA_STATE` set to `STATE_OFF` and then `STATE_ON`. The service probably listens for this broadcast, so sending the intent exercises its real receiver path, which toggling the shadow adapter alone might not do. I still need to check that the service registers for that action and handles both states. After the off broadcast, the test waits until the old `hu` reports disconnected and `serverSocket` is back to null. Without that wait, the accept after the on broadcast could pick up a stale socket.

After the on broadcast, the helper must find a fresh server socket and complete a new connection with the same address. The new head unit then sends `CONNECT_REQUEST`, and the test waits for exactly one ack and one recorded payload. The first head unit sent nothing, so a payload count of one proves that the relay works over the new link.